When the answer text passes the digit scan but cannot be parsed as an integer (probably a number too large to fit), the validator treats it as 0 and stores it. Such text should instead be rejected like any other out-of-range edit, so unusable values never reach the field.

In AnswerValidator's loop, once the scan reaches the end of the text, it calls NumberUtils.parseIntOrNull. A null result falls back to the local fallback of 0. When 0 is below minLength, the code breaks out of the loop, and the comment says that path stores the edit. Returning Unit.INSTANCE is the path that drops it. So an unparseable value, probably a digit string too long for an int, is silently stored as if it were a small number. It is only rejected when minLength is 0 or less.

I'll make the break condition require a non-null number below minLength, and drop the fallback local because nothing else uses it. A null parse then always takes the return path and is rejected. I'll also correct the comment so it says a null result rejects the edit. Empty text is still stored, because it skips the scan entirely. Tests should check that an overflowing digit string is dropped, that "2" with minLength 3 is still stored while "5" is dropped, and that clearing the field still works.